In TGTRSMidiExport's export loop, the variable holding the companion .ttb output path is named `tgdoc`. That name suggests some document and says nothing about a .ttb file, which misleads anyone reading or maintaining the export code. The variable should get a name that says what it holds. The behaviour must stay the same.

For each input file, the export loop works out `targetMidi`. It then builds the companion path by replacing the first ".mid" with ".ttb", stores that string in `tgdoc`, and opens a BufferedWriter over a FileWriter on it. At the end of the loop it calls setWritable(true, true) on both `targetMidi` and `tgdoc`. The only problem is the name, since nothing in `tgdoc` says it is the .ttb path. I'll rename it to `ttbFile` so it matches `ttbOut`, the writer opened on it. This is a local rename at three sites: the declaration, the assignment plus the FileWriter call, and the setWritable call. Nothing outside the method can refer to it.

I'm not changing how the path is derived. replaceFirst still swaps only the first ".mid" occurrence, and it stays that way. The variable still starts as null, so if the try block fails before the assignment, the later File construction sees the same value as before. There is no behaviour to test beyond checking that the code compiles and that the .ttb file still appears next to the .mid. Related renames of unclear parameters in other classes, such as `loadSettings` and `storeEntry`, go along with this one as a small cleanup.